Screenshots saved from the app lose the last column and row of visible pixels when the transparent border is cropped. On Android 10 and later, PNG screenshots are also registered in the gallery as JPEG. Crops should keep every visible pixel, and saved files should carry their real type.

In ControlHelper the bounds scan walks back along the middle row and middle column until it finds a pixel with non-zero alpha. It stores that pixel's own index as endX and endY. The fallback for endY is bmp.getHeight(), which is an exclusive bound, so the end values are probably read as exclusive by the crop. Storing the last visible index therefore drops one pixel on the right and one on the bottom. I will make endX and endY point one past the last visible pixel. That matches the fallback and keeps the start bounds as they are. A test with a bitmap whose visible area reaches the last column or row should show that the crop keeps it, and that a fully opaque bitmap keeps its full size.

The save path on API 29 and above always gives MediaStore "image/jpeg", whatever format is passed in. I will choose "image/png" when format is Bitmap.CompressFormat.PNG and keep JPEG for everything else. The display name or extension that the entry gets probably still needs a check so it agrees with the type. A test should confirm the MIME type written for each format.